After saving a new card style, the shared card info keeps only the layout index and logo type. The chosen layout number and background number are dropped, so other screens show stale values until a reload. Also, selecting the picture option ("4") doesn't register as an addition.

On a successful server response, the save handler writes mSelectIndex into vCardInfo through setLayout. When mSelectIndex is 1 it also writes the logo type. It never copies mLayoutNumber or mLayoutBackgroundNumber, even though those fields are what the user picked on this screen. The comment there says the shared object is updated only after the server confirms, so that is the right place to push the two numbers too, next to setLayout. Updating them when the user clicks would be wrong, because a failed save would then leave a half-applied layout behind.

In the case "4" branch I set isAdd = true, alongside showing LLPic and setting the close icon's visibility from layoutImage. I probably still need to check how isAdd is read elsewhere, so that this doesn't set off an unwanted add path. A test should save a style and confirm vCardInfo reports the new layout number and background number. A failed save should leave them unchanged.